The view-binding code for dialogs and adapters finds its child views through a recursive by-id lookup helper in the keyboard's prediction package, in a class called ComposeUtils. That helper has nothing to do with prediction or Compose. Its location misleads anyone reading the binding code and ties plain layout code to an unrelated package. The lookup should come from the views area instead, for every caller in the overlay permission dialog and the other bindings and adapters. Lookup order, null handling and the reported missing id must stay exactly as they are today.

In the overlay permission dialog, the binding step checks a fixed chain of required ids: clMainView, clTextView, conMain, dotOne, dotTwo, ivCaller, ivClose, ivSlideEffect, tvBtnPermissionClick, tvFeatureDisplayOver, tvFeatureTwoDisplayOver and tvTitleDisplayOver. Each one goes through ComposeUtils.findViewByIdRecursive(id, rootView). Before each lookup the local i is set to the id about to be checked, so when a lookup returns null, the exception further down names the first missing view. Only ivClose, ivSlideEffect and tvBtnPermissionClick are kept in locals. The others are checked only for existence, but all of them are required.

The trouble is where the helper lives. A generic "search the view tree for this id" function sits in com.selrabex.fotoaikeyboard.predict, so every binding that uses it imports a prediction class. That is confusing, and it makes the predict package a dependency of unrelated UI code. The same call shape shows up in AlertOfferDialogBinding, ContentAdapter and StickerPageAdapter, and probably in more bindings. So this is a project-wide rename of the call site, not a fix local to this dialog.

I want a small, dedicated finder class in com.selrabex.fotoaikeyboard.views that exposes findViewByIdRecursive with the same signature: id first, root view second. This file already imports ViewUtils from that package, and I could fold the method in there. I prefer a focused class, though. Its name says what it does, and swapping it in is a one-for-one change at every call site, with no reshuffling. Keeping the argument order and name the same also means no call site has to be reread for meaning, only for the class qualifier.

The behaviour has to match exactly. It must return null rather than throw when the id is absent, because the whole nested chain relies on null checks to set the reported id. It must be generic in its return type. AlertOfferDialogBinding assigns the result straight to ConstraintLayout, View and AppCompatImageView without a cast, while this dialog and the adapters cast explicitly, so both styles have to keep compiling. It must search recursively from the given root, including the root itself if the old helper did; I need to check that against the current implementation before copying it. The order of lookups and the handling of i stay untouched here, so the first missing id is still the one reported.

Beyond this file, I have to update every import of the old class and every caller across the bindings and adapters. Then I have to decide whether ComposeUtils keeps its copy of the method. If nothing else in predict uses it, removing it avoids two diverging implementations. If something does, it should delegate to the new class. That still needs a look across the project. Other imports in this file, such as ViewUtilsKt, DismissDispatcher and the kotlin Intrinsics, are unaffected.

A test should pin down the finder itself. It should find a view nested several levels deep and return null for an id that is not in the tree. For this dialog, it should check that binding succeeds with the full layout, and that removing one required view, for example tvFeatureDisplayOver, produces an exception naming that id rather than a later one in the chain.